The new-appeal screen's wiring is hard to follow and hard to trust. Clicks, the type-picker result, the text watchers and the LiveData observers all go through generic helper objects picked by bare numeric indices. Nobody can tell from the screen what happens on each event. The screen should state its behaviour directly. The type picker opens on the type chosen so far. A picked type is stored and shown in the field. Typing clears an error mark and rechecks the submit button. Loading shows a dialog. A created appeal closes the screen.

Today `NewAppealFragment` gets its view model from a lazy built with `FragmentViewModelInitializer(3, …)` and `FragmentOwnerProducer(this, 21)`. It overrides `viewModel` with an unchecked cast. Every listener is an indexed helper: `FragmentClickAction(this, 21)`, `AppealTypeResultListener(12, binding, this)`, `AppealTextWatcher(…, 0)` and `(…, 1)`, `AppealStateObserver(this, 0)` and `(this, 1)`. Colour lookups, snackbars, insets and click debouncing go through `AndroidUiHelpers`, `ViewExtensions` and `FragmentResultUtils`. What each number means lives somewhere else, so I cannot check from this file that the text watchers target the right field or that the observers do the right thing.

The fix is to say each behaviour in place. The view model comes from Koin's `viewModel()` delegate, typed as `StatusViewModel`, so the cast goes away. The base class hook becomes `getViewState()` returning it. Colours come from `ContextCompat.getColorStateList`, and the snackbar, dialog, insets and click helpers are called as extensions. I keep using `onClick` on `appealTypeInput` and `submitAppealButton`, which the existing comment describes as debounced against rapid repeat taps. I still need to confirm that `onClick` really debounces.

The type picker is opened through `findNavController()` with the action to the bottom sheet. Its arguments carry the field's hint as the title and `viewModel.appSettings` as the selected type, so the sheet opens on what was picked so far. Both arguments are required by the argument parser. A null hint therefore has to become an empty string rather than be passed through, hence `orEmpty()`. The result comes back through `setFragmentResultListener` on "BOTTOM_SHEET_APPEAL_TYPE_INTENT", the key the picker sheet sends. I read the type with `BundleCompat.getParcelable` under "BOTTOM_SHEET_APPEAL_TYPE_DATA". If it is missing, nothing happens. Otherwise I store it in `appSettings` and set the field text from `titleStrResId`. The view model starts `appSettings` as QUESTION, so the first open always has a valid selection.

Both text fields get the same `addTextChangedListener` lambda. It calls `applyNormalFieldStyle` on its own field and then `updateSubmitButtonState()`. This way an error mark left by a failed submit clears as soon as the user types. The submit click delegates to `NewAppealSubmitAction`. That class now reads the binding through `getViewBinding()` and the view model through `getViewModel()`, so the binding property must stop being private. The binding delegate becomes the plain `viewBinding(NewAppealViewBinder)` extension.

The observers stay on `viewLifecycleOwner`, so they are removed on view destruction and added again on recreation. When `appealCreationState` fires, the screen navigates up; the appeals list is expected to reload when its view is recreated. `isLoading` shows `bottomSheetDialog` when true and dismisses it when false. The dialog is created fresh in each `onViewCreated`, so the safe-call covers the moment before it exists. The Compose toolbar content moves to `NewAppealContent`, invoked with `currentComposer`. That call form is unusual and worth a second look once it compiles.

Tests should pin down several things. A tap on the type field navigates with a bundle holding the current hint and `appSettings`. A result bundle updates both `appSettings` and the field text, and a bundle without the type changes nothing. Typing into an errored field restores normal colours and rechecks the button. `isLoading` true and false show and hide the dialog. A creation event pops the screen. For the submit path, the trimmed title needs at least 6 characters and the trimmed body at least 10. Both fields can be marked as errors in one press, and `createAppeal` runs only when both pass.